The Sun & Moon card still reads the sun, twilight and moon times, and the moon's phase angle, under names the astronomy data no longer uses. The card therefore stops compiling as the rest of the project moves to the new names. The card should read that data under its current names and show exactly what it shows today. That means sunrise to sunset, civil dawn to dusk, day length, moon phase name, and moonrise to moonset. Users should see no difference, and the build should go through again.

Today the card's composable body formats six timestamps from `sunTimes`, through `MapScreenKt.formatTime`, into three `keyValueRow` entries: sunrise–sunset, civil dawn–dusk, and moonrise–moonset. It works out the day length in minutes from the sunrise and sunset values. That value is null when either is missing or when sunset does not come after sunrise, and otherwise it is the difference divided by 60000. It also picks a localized moon phase name from `moonInfo.angle` using degree bands, for example 0–8 or 352–360 for the new moon and 8–82 for the waxing crescent. All of this is addressed through fields called `sunriseMs`, `sunsetMs`, `civilDawnMs`, `civilDuskMs`, `moonriseMs`, `moonsetMs` and `angle`.

The need comes from the data side. The sun and moon holders now appear to expose `sunrise`, `sunset`, `civilDawn`, `civilDusk`, `moonrise`, `moonset`, and `elongation` in place of `angle`. This fits a wider rename in the same round: geo points use `latitude`/`longitude`, chart types are iterated through `ALL`, and the metric card is called through `SynotroComponents`. I still need to confirm these field names against the holder classes themselves before I rely on them.

I could add compatibility accessors with the old names to the data classes and leave this card alone. I would rather update the call sites. Two names for the same field invite drift, and the rest of the project is clearly moving to the new names rather than keeping both. I'll keep the local variables `sunriseMs` and `sunsetMs` as they are. They still describe what the values hold, provided the renamed fields are still epoch milliseconds. That is the one assumption I must check, because the day-length calculation divides by 60000 and would silently give wrong minutes if the unit changed. In the same way, `elongation` has to mean the same thing `angle` did: degrees on a 0–360 scale. If it were in radians, or signed, every phase band would be wrong without any error.

The null handling should not change. Each field is read as a `Long` that may be null, and `formatTime` presumably still accepts a missing value. The day-length guard should keep returning null for a missing time or for a sunset at or before sunrise. The phase bands share their edges, so 8.0 matches both the first and second band. The first match wins, and I leave that untouched. The full/new label further down compares `todMinuteStart` with `sun` and does not depend on these fields.

A test should build a card state with known times and phase values and check the rendered rows. It should cover the sunrise–sunset, civil, and moonrise–moonset texts, and the day length for a normal day. It should also confirm that no day length is shown when sunset equals sunrise or when either time is null. For the phase name, it should check values such as 0, 8, 82 and 352, to pin down that `elongation` feeds the same bands the old angle did.